The main-screen and favourites activity tests each carry their own copy of a helper that reads which drawable a grid cell's ringtone button shows. The duplicates should go, with one shared way for every test to ask which picture a cell shows, so the tests stay consistent.

Host already gives the tests shared access to grid cells: cell(activity, position) looks up a view, and name reads a cell's label as a TextView. MajorActivityTest and FavouriteActivityTest still each define a private picture helper. Both do the same thing: they take the ringtone_btn ImageView, get its drawable's shadow and return getCreatedFromResId. MajorActivityTest's version is tied to its main field, and FavouriteActivityTest's version takes an activity. I'll add picture(Activity, int) next to name in Host with that same body, so it covers both activities. Host needs an ImageView import, and it probably already has shadowOf in reach, but that needs a check.

Then both tests drop their copies and call Host.picture. Their now-unused ImageView imports go, and the fully qualified GridView and AdapterButton casts can become imports. While tidying, MajorActivityTest and StartApp can read labels through Host.name instead of casting to Button. The existing pressed/normal drawable assertions already cover the behaviour, so no new test is needed.